Several child and group screens break when the network hiccups or when there is more data than fits on one page. If a pull-up to load more topics or comments fails, the next pull-up skips that page, so older posts never appear. Opening a child topic while its detail request fails shows a toast, but tapping "like" afterwards should not crash or misbehave. Images picked for a new group topic must each show in the grid, in the order picked. The create-group and invite screens should page through all fans and followed users, not just the first page.

Today the paged lists (the two tabs of the child hub, the comments under a group topic, and the friend lists on the create-group and invite screens) all load more through pull-up. My suspicion for the skipped-page bug is that the page index is advanced when the request goes out, or no matter how it ends, rather than only when the response is good. A failed pull-up then uses up the page number, and the next pull-up asks for the page after it. The fix is to move the page forward only on success and keep it where it is on failure. On the two friend screens the symptom is worse: apparently only the first page is ever requested. I still need to check whether they support pull-up at all, and whether they combine fans and followed users correctly.

I prefer keeping the page counter tied to successful responses over the other obvious option, which is to reset and reload everything after an error. A reload would also hide the bug, but it throws away rows already loaded and scrolls the user back to the top. Each list handles this on its own, so I need to go through every pull-up handler (probably in the hub fragments and in GroupTopicDetailActivity) and apply the same rule. That way a reused handler does not keep the old behaviour by accident.

On the child detail screen, a failed detail request leaves the activity without a topic model. The praise button probably reads fields of that model, so it needs a guard. It can do nothing, or tell the user, but it must not crash or send a request with a null id. For the publish screen, the grid adapter most likely shows the wrong bitmap, because it either reuses a view or keeps only the last picked path. Each position has to decode its own image.

For the tests, the support code needs a few things. One helper drives a pull-up on a PullToRefreshBase. Another takes one server path down for a block and brings it back afterwards; I'll call it Outage.during. A third makes a JPEG of a given width, and pickImage gets a variant that accepts it, so the test can tell the three picked images apart by bitmap width. These helpers live outside this test class and have to be written or extended together with it.

The tests should pin down the following. In the hub, 25 posted topics with a shared unique mark, plus one failed pull-up and one normal pull-up on each tab, must end with the oldest one (mark + 1) present in the adapter. I check the adapter rather than visible views because the row may be off screen. On the group topic detail, with the newest comments showing down to mark + 6 at first, a failed pull-up followed by a good one must bring in mark + 1. On the child detail, opening it during an outage must produce a toast, and clicking praise afterwards must be harmless. After that, a normal open still works and the like still goes through. On the publish screen, grid items 0 to 2 must hold bitmaps 10, 20 and 30 pixels wide. On both friend screens, 21 mutual followers must show mark + 20 at first, then mark + 21 after one pull-up, and list_friends must end with exactly 21 rows, so nothing is duplicated.

Edge cases to keep in mind: the refresh indicator has to stop after a failure too, since the test waits on isRefreshing turning false. A pull-up past the last page must not loop. Mutual follows should not show up twice when the fans and followed lists are merged.